The test classes JobCorrTest and JobIntegrTest each carry their own private copy of a helper that runs a query against the test database and returns each row as a "|"-joined string. The two copies differ in error handling. The one in JobCorrTest throws a checked Exception, so callers inside await lambdas need a try/catch wrapper just to compile. I want a single shared way to read rows from the test database that any test can use. It should have no checked exception, so polling conditions read cleanly and the copies cannot drift apart.

Right now JobCorrTest has a private static rows(String sql, Object... args) that opens TestHost.db(), binds the args in order with setObject, and joins each row's columns with "|". It declares throws Exception. JobIntegrTest has a near-identical copy that catches SQLException and rethrows IllegalStateException. Because the JobCorrTest version throws checked, the at-rest polling in its test wraps the call in a try/catch that returns false on any exception before it can pass the lambda to TestHost.await. That is noise, and it also quietly hides real SQL errors as "not yet".

I'll move the helper onto TestHost next to db(), as a public static rows. It keeps the same binding and "|" joining and the unchecked IllegalStateException wrapping that JobIntegrTest already uses. Both tests then import it statically and drop their private copies and the java.sql and ArrayList imports they no longer need. I'm choosing unchecked over declaring throws because await takes a BooleanSupplier, which cannot throw checked exceptions, and the polling site is exactly where the checked version hurts. One behavioural shift is that in the await lambda a database error now propagates instead of counting as false. I think that is better, because a broken query should fail loudly rather than time out. I should still check that await doesn't swallow it in a misleading way.

JobCorrTest's timer helper still declares throws Exception, which is fine, since it doesn't use rows. Other callers of rows in either test keep the same results, because the logic is unchanged. Null column values still render as "null" via append. There is no new test beyond the existing ones. The at-rest and truncateProcessAtRest assertions should pass unchanged and confirm the shared helper behaves identically.